The resource class that loads the game's bitmap fonts no longer compiles against the libGDX version the project is moving to, because scaling is no longer set directly on the font. The fonts should load with the same scales as before, so text keeps its current size on screen.

MyResourcesLD builds font16 from font64.fnt scaled to 0.27 when z exceeds 1.1f. Otherwise it loads font16.fnt scaled to 1.1. font32 is always font64.fnt scaled to 0.5. Each scale is set with BitmapFont.setScale, which the newer libGDX API no longer offers on the font itself. Scale now sits on the font's data, so each call becomes getData().setScale with the same arguments. The branch on z and the file choices stay as they are. Only the way the scale is applied changes.

This is part of a wider API migration. FontActor, for example, moves to Batch, GlyphLayout and Align at the same time. I keep the single-argument setScale(0.5f) for font32, which probably still sets both axes. One thing still needs a look: any other code that reads or changes these shared fonts' scale or bounds. A test should check the resulting scale on each branch of the z condition.